When the action on the favorite snackbar after order confirmation is tapped, the code that clears the showing snackbar goes through an unclear imported extension `P.a` on `currentSnackbarData`. It should instead plainly dismiss the snackbar, so readers can see what happens and the code does not rely on that opaque helper.

In favoriteSnackbarSuspend, the code waits on rewardHandle.showSnackbar with SnackbarDuration.Short. If the result is SnackbarResult.ActionPerformed, it calls currentSnackbarData?.a() and then passes initialResult.second to pagerAdapter.callback. The name `a`, imported from `P`, is unclear. Given where it is called, it probably means dismissing the snackbar. Compose's SnackbarData already offers dismiss(), so I'll call that and drop the import. I won't wrap it in a new helper, since the standard API says exactly what is meant.

LoyaltyErrorCollector uses the same `P.a` import on snackbarHostState.currentSnackbarData, so it gets the same swap to dismiss(). Other places that use `P.a` still need a search so the import can go away everywhere. The null-safe call stays as it is, so a missing snackbar is still a no-op. A test should pin down that tapping the action clears the current snackbar and still calls the callback with initialResult.second.